The assessment library's generator base classes and factories have been renamed and reorganised, and the Han generators no longer line up with them. Han005, a pick-one question that asks the learner to pick a coloured asset by row and column after a listening prompt, still overrides the old generate and restore hooks. It also still uses the old entity factory, asset-path accessor, choices setter and ArgumentChecker package. The wanted outcome is for Han005, like its sibling Han generators, to compile against the current library API and behave exactly as before.

Han005 extends PickOneGenerator. Today it overrides generate(String) to roll a random row and column and serialise them. It overrides restore(String) to read Han005Data back into row, column and distractorIds and then calls setResources with an empty array. createTemplate builds a PickOneTemplate from entityFactory, sets the choices array, and builds the target and distractor sprites from getAssetPath(). The opening formats a "listening" instruction from getAssetPath() and sets its text. The library has moved on, so none of this matches the base class any more. ArgumentChecker now lives in app.core.util.check, and the hooks are generateParams/applyParams with setupStaticQon. The factory field is qonFactory, the path accessor is getGeneratorName, and templates and openings take a description.

I will follow the same mechanical mapping the other Han generators use, with no behavioural change. ArgumentChecker comes from the new package. generate becomes generateParams and restore becomes applyParams, and the latter calls setupStaticQon(new Resource[0]). Every getAssetPath() call becomes getGeneratorName(), including the odd bare call in the constructor, which I keep for parity. entityFactory becomes qonFactory for the template and both sprite creations. setChoicesArray(getChoicesArray()) becomes setDescription(getQonKey()), and opening.setText becomes opening.setDescription. I could add shims in the base class that keep the old names alive, but the sibling generators are switching to the new names directly. Mixing the two styles would only prolong the split.

The row/column logic must not move. The index is (row - 1) * columnCount + (column - 1), and the comment notes it stays in range only while row is within 1..rowCount and column within 1..columnCount. generateParams still draws those bounds with ArrayUtil.randomInt(..., true). The asset name remains row + "/" + column. The Han005Data field mapping is also unchanged: answerColor goes to row, answerAsset to column, and distractorAssetsId to distractorIds. One thing I still need to check is that setDescription on the opening carries the formatted text the way setText did. Another is that getGeneratorName returns the same folder string getAssetPath did, because otherwise every asset lookup breaks silently.

A test should generate parameters, apply them, and build the template. It should assert a round trip: applyParams(generateParams(x)) restores the same row and column. The target asset should resolve to "row/column" under the generator's folder, and there should be three distractor sprites. The opening's description should equal the formatted "listening" text, and its listening asset should be the zh path of the indexed asset.